The source and frame-source interfaces are now Kotlin properties, and the render base class exposes the current source as a property whose setter would clash with the existing setSource function. The GL shader render no longer compiles against these interfaces and should build and behave as it does today.

GLShaderRender overrides the base `source` property as final, with a setter that just forwards to `super.source`. Its render loop polls `frameSource.getFrameInfo()`. `VideoFrameSource` now declares `frameInfo` as a Kotlin `val`, so that call becomes a property read; a null result still means no buffered frame and leads to the no-frames timeout check.

The base property renames its setter on the JVM, because a default `setSource` accessor would collide with the existing `setSource(Source)` function. An override has to carry the same `@JvmName`, or the compiler generates the clashing setter again in the subclass. Renaming is only allowed on an open or override member when `INAPPLICABLE_JVM_NAME` is suppressed, so I suppress it here as the base class does.

I keep the setter final. The class comment explains why: `init` assigns through it, and a subclass override would run before that subclass's own fields are set.

A test should check two things. Assigning `source` on a stopped or paused render should make the getter return the new source and update the frame source. Assigning it on a running render should still fail the check.